Two tests in UpdateManagerTest each carry their own identical copy of the polling loop that waits for the background download to finish and hand the APK to the installer. The duplication makes the tests harder to read and means any change to the wait (its bound, its interval, or how it drains the main looper) must be made twice and can drift. The waiting logic should live in one place that both tests use, with no change in what the tests check.

Right now, after kicking off a download, each of the two tests declares a null Intent and then loops up to 500 times. Each pass sleeps 10 ms, idles the main Looper through its shadow, and asks the activity's shadow for the next started activity, stopping as soon as one appears. One test uses the result to check the ACTION_VIEW intent and its file:// data string for download/game.apk. The other, after clearing out the splash and any earlier installer intent, checks the action and that the file on disk is 3000 bytes. The loop text is the same in both places, so this is pure duplication rather than two different waits.

I'll pull the loop into a private static helper next to the existing game() factory. It takes the MiniWorldActivity, returns whatever Intent it found or null, and declares InterruptedException because of Thread.sleep. I'll keep it static and parameterised on the activity instead of having it read a field, so it fits the style of the other helpers and each test still decides which activity it is watching. A short doc comment will say that it waits for the download thread to reach the installer. The 500-iteration bound and the 10 ms sleep stay exactly as they are, so the timeout behaviour does not change.

Returning null on timeout, and not failing inside the helper, keeps the current outcome the same. A test that times out still fails at the first assertion on the intent, just as it does today. The call sites become one line each, and the assertions after them stay untouched, so the tests pin down the same things as before.